The query description classes that build their SELECT column chains call different helpers for the same step. That step sets the name, source file and alias on a column right after it is chained. This class calls its own details setter, while sibling query classes such as the constat and photo sync queries are moving to a single shared alias helper. The mix makes these classes harder to read, compare and maintain. I want this visit sync query to use the same helper as its siblings. The columns, order and aliases it produces must stay exactly as they are.

This visit query builds its SELECT list as a chain, in pairs. It calls SelectRubriqueBuilder.addRubriqueAndCreate for one column, then RubriqueChainBuilder.chainRubrique for the next. Each chained column is then finished with RubriqueDetailsSetter.setRubriqueDetails. That call gets the column name and "MIMVISITE" twice, once as the source file and once as the alias. The first column is handled with RubriqueSetter.setRubriqueNames. The pattern runs from rbrub2 through rbrub30, so fifteen chained columns each get this finishing call.

The reason for the change is consistency, not behaviour. In GWDRREQ_SYNC_ConstatAvecId, the same post-chain step is being moved from RubriqueDetailsSetter.setRubriqueDetails to RubriqueAliasSetter.setRubriqueAliases. The photo upload query is converging the same way. It goes from RubriqueNamer, RubriqueAppender and RubriqueCompleter to RubriqueSetter, SelectRubriqueBuilder and RubriqueAliasSetter. Once those sibling classes agree, this class would be the odd one out if I left it alone.

I am only swapping the helper on those fifteen calls. The first-column call to setRubriqueNames stays, and so do the addRubriqueAndCreate and chainRubrique calls. The constat file's own comment says the call sets the column's name, source file and alias. The new name describes that job more accurately than "details". I could also fold the setter into chainRubrique, since the two calls always come as a pair. That would change the builder's contract and touch every query class at once, so I am keeping to a one-for-one substitution. That way each file can be checked line by line.

The arguments must carry over exactly. Column names are passed as string literals, including IDAgendaEvénement with its accented character. That literal has to stay byte-for-byte the same, or the column will no longer match the file definition. The order of the column chain also matters. The existing comment says the FROM part is built from the last column of the chain, so it has to come after every column is added. The FROM construction that follows stays where it is. I also need to be sure the new helper takes the same four parameters in the same order: rubrique, name, file, alias. Otherwise the alias and file values would be silently swapped.

Beyond this class, the other query descriptors need the same treatment, and some are already in progress. GWDRREQ_ChercheVisiteAvecId uses RubriqueInitializer.initRubrique for this step and is also being edited. I still need to look at what it ends up calling. After the sweep, I should search the project for any remaining RubriqueDetailsSetter callers. That search tells me whether the old helper can go or must stay for classes I haven't reached yet.

A useful test builds this query description and checks the result column by column. It should check the SELECT column names, their order, and each column's source file and alias. The expected columns are the thirty-one from CODESOC through NBCONSTATS, all from and aliased to MIMVISITE. The test should also confirm that the FROM part still resolves to MIMVISITE. Running the same check against the constat and photo queries would catch an argument-order mismatch in the shared helper. If such a mismatch exists, it would show up in every migrated class at once.